On Lollipop and later, AppReceiver ignores every broadcast, so nothing checks the heartbeat job after the app is updated. If the periodic job goes missing then, heartbeats stop until the app is opened again. After an update, the job should be scheduled again.

Right now onReceive returns at once whenever Build.VERSION.SDK_INT is at least LOLLIPOP, whatever the action. The branches after that guard serve only the pre-Lollipop unlock heartbeat. I want ACTION_MY_PACKAGE_REPLACED to get past the guard on Lollipop and later, while every other action still returns there. I could write a separate update receiver instead, but this class already owns the version split. Narrowing its one guard keeps the change small and leaves the pre-Lollipop flow alone. I update the class comment and the guard's comment so they match.

The update broadcast already reaches the later code on pre-Lollipop releases, as it did before. So the update branch has to work with JobScheduler only from Lollipop on, and it must not fall into the unlock logic. The manifest probably needs MY_PACKAGE_REPLACED added to the receiver's intent filter, and I still need to check that. The test cancels all jobs and sends the broadcast. It then checks that exactly the heartbeat job, with the same id, is pending again.